A request wrapped for callers exposes its answer as a cold flow. Each collection fires the request once, and nothing else can trigger it. A screen that wants to refresh, for example pull-to-refresh or a retry after an error, has to re-collect or rebuild the flow. Callers need something they can keep collecting, which gives the latest answer and re-runs the request on demand.

Today BufferedFlow holds a single cold `flow`. Every collection calls `request()` on `dispatcher`. On success it takes the body; on failure it decodes the error body with `errorParser`. It then passes the result through `onResult` and emits the answer. That works for one-shot use, but a collector has no way to ask for a fresh run without cancelling and collecting again. I want a second, long-lived flow that repeats the same work whenever asked. I can put it on top of the existing `flow` so that the request, parse and `onResult` logic stays in one place.

I'll keep a `MutableStateFlow(0)` counter and expose `state` as `runs.flatMapLatest { flow }`. The initial value gives one run on collection, and each `start()` bumps the counter, which triggers another run. flatMapLatest cancels a run still in flight when a new one starts, so collectors never see a stale answer arriving late. That needs an opt-in for ExperimentalCoroutinesApi. Because StateFlow conflates, several quick `start()` calls may collapse into one run, which is fine for a refresh. I'm also marking `flow` with @JvmField, probably so that other callers can read it as a field; those uses still need a look. Tests should check one emission on the first collection and one more after each `start()`. They should also check that an in-flight run is cancelled when `start()` is called again.